The goods detail fragment keeps two public flags named `aBoolean` and `isaBoolean`. They record whether the user has changed the single-attribute quantities or the colour-category quantities. Both adapters read and clear these flags. The names say nothing about what they track, so the flags are easy to confuse. They need names that state their meaning.

In `GoodsInfoFragment`, `aBoolean` is set to true when a single-attribute row's count goes up or down. `isaBoolean` is set when a colour-category count changes. The existing comments say this, but the field names do not. Both flags are reset together in the same place. `ShopMoreAdapter` copies `isaBoolean` into its `isFlag` on every bind and clears it when the focused row regains focus. `ShopAdapter` does the same with `aBoolean` and also keeps its own field called `aBoolean`.

I am renaming them to `oneAttrCountChanged` and `colorCountChanged`, with no change in behaviour. Because the fields are public and read from other classes, every reference has to change together: the declarations, the reset, the increment and decrement branches, and each adapter's read and clear. Renaming `ShopAdapter`'s local copy as well keeps the two sides matching. I should still search the project for any other readers of the old names. There is no logic change to test; compiling and checking that quantity editing behaves as before is enough.